The dated bill list fragment base mixes real date-picker builder calls with short, unclear ones (d, c, f, g) for the title, theme colour and wheel text colours. It also bounds its presenter type by MvpPresenter. Neither matches the picker and MVP library API the project builds against, so the bill screens probably fail to compile. The base should configure the same picker and accept the project's presenter base type, so the bill lists build and keep working.

BaseBillsFragment keeps a TimePickerDialog.Builder and opens a fresh dialog from it on each click. The builder chain already uses setType and setCallBack, but the title, theme colour, normal wheel text colour and selected wheel text colour go through d, c, f and g. Those names are unclear, and they sit oddly next to the named calls. The sibling screens (WithdrawBillsActivity, BillBaseActivity, FamilyCurrencyActivity) are being moved the same way, to TimePickerDialog.Builder, OnDateSetListener.onDateSet, build() and setCallBack. So the fix here is to use the named setters for the same values: setTitleStringId with the same "日期选择" title, setThemeColor with line_background, setWheelItemTextNormalColor with the default text colour, and setWheelItemTextSelectorColor with black. I am not wrapping the picker in a helper, because each screen already builds it inline. The generic bound moves from MvpPresenter<V> to BasePresenter<V> from the same library package, which the BaseMvpFragment parent probably expects.

Subclasses of this fragment pass presenters, and I still need to check that those presenters extend BasePresenter. The CreatePresenter annotation's package also changes elsewhere, so fragments using it may need their imports updated too. A test should open the date picker from the fragment and confirm three things: the title and colours appear, picking a day calls onDateSet, and paging restarts with the chosen time.